Several parameter and local names in the text-rendering code say something different from what the values are. A line's pixel width is stored and passed as "length", even though nearby code has a separate character-count "len". In the block-drawing routine, the line index is called "offset" and the line's width is called "column". Anyone reading the drawing and alignment code misreads these values and gets confused. The names should say what the values hold: a line index and a line width in pixels. Behaviour must not change at all.

When a line record is built, slot 3 of the Object array gets the pixel width of the line, but the parameter feeding it is called `length`. drawBlock reads slot 3 back into a local named `column`. drawBlock also receives the position of the line in `lines` as `offset`, and that value does double duty: it indexes `getLineInt`, it is compared with `hoverStart`/`hoverEnd`, and it is stored in `scrollState[5]` to track the line being typed. drawText then takes the width again under the name `length`, next to a `len` parameter that really is `text.length()`. Between them, `length` and `len` almost invite someone to mix them up.

The trouble is only in the names. The values flow correctly: drawText computes `slop = projectSize.width - x * 2 - 2 - length`, which is clearly the horizontal space left over once the line's width is subtracted. None of the arithmetic is wrong. It just reads as if a character count were being taken from pixels.

My plan is to rename things in place and not restructure. I'll rename the line-record builder's `length` parameter and drawText's `length` parameter to `width`, drawBlock's `column` local to `lineWidth`, and drawBlock's `offset` parameter to `index`. I thought about replacing the raw slot numbers (0 through 7) with named constants, or turning the line record into a small class. Either would help, but both touch every caller and every `getLineInt` site, and they are much bigger than a clarity fix. I'm leaving the slot layout exactly as it is. The parameter order of both methods stays the same, so callers need no edits. In drawBlock the local becomes `lineWidth` and not `width`, to keep it apart from `contentBounds.width` and `projectSize.width`, which are used in the same area. The `index` rename touches every use inside drawBlock: the `getLineInt` calls, the `lines.elementAt` lookup for the text, the hover range check, and both `scrollState[5]` uses in the typing branch.

On edge cases, the image branch checks `column == -1 || lineHeight == -1` and returns 0. That guard has to keep exactly the same meaning under the new name, and the early visibility return based on `lineHeight` must stay untouched. In the typing branch, the comparison and the assignment to `scrollState[5]` must both use the renamed parameter. If either one kept a stale name, the code would fail to compile, and Java's compiler would catch that. A stale name could only slip through if it matched some other field. I should still check that this class has no field called `index`, `width` or `lineWidth` that the new names would shadow. That matters most for `width` in the two methods, since shadowing a field there would silently change which value the code reads.

Nothing else in the file should need to change, because these are all parameters and locals. In a related cleanup elsewhere, a script-action temporary is being renamed to `name` and a `Read` argument to `paramFile`, and those follow the same idea. I should probably also skim the javadoc or comments near these methods for the old names, though the comments I know of, such as "width of the line", already describe the value correctly.

A test should show that rendering is unchanged. For the same line content and alignment modes, including the justified case that depends on `slop` and `wordCount`, the text x positions should match what they were before. Hover highlighting should still cover exactly the lines from `hoverStart` to `hoverEnd`, the typing animation should reset its character counter only when the line index changes, and image lines with a width or height of -1 should still contribute 0 height.